The gradient views we use across the app are styled in code through a delegate whose setters have single-letter names such as q, z, r, u and v. At a call site there is no telling which one sets the fill gradient, the border gradient, the pressed-state gradient or a single corner radius. That makes the VIP cards, the VIP center button and the touchpoint card hard to review, and it makes it easy to pass a colour array to the wrong setter. I want every caller to say plainly what it styles, with exactly the same look as today.

Right now the personal screen styles `giftView` and `vVipMoreDivider` through `delegate.q(...)` and `delegate.z(...)`, using colour arrays from resources. In the SVIP and VIP branches `giftView` gets a "blue" array through q and a "yellow" array through z. The divider gets an "other" array through q only. The VIP center screen calls q and r on `btOpen`, both with the same button gradient. The touchpoint card calls q on its plate and then u(0) and v(0) when the bottom style applies. Nothing at any of these call sites says what each letter means. The only way to find out is to read the delegate, or to guess from the resource names.

That is the real problem. The setters take the same kind of argument, mostly an int array, so the compiler cannot catch a swapped call. A reader who wants to know why the gift card border is yellow has to work out that z is the stroke. From how they are used, q looks like the background gradient, z the stroke gradient and r the pressed-state gradient. The calls u(0) and v(0), made only for the bottom template, look like the bottom-left and bottom-right corner radii. I will check each of these against the delegate's body before I commit to a name. A wrong name here would be worse than an unclear one.

I could leave the letters alone and add comments at each call, or add readable extension wrappers that forward to q, z and the rest. Comments drift, and wrappers leave two ways to do the same thing, with the cryptic one still there. So I would rather give the delegate descriptive method names: setBackgroundColors, setStrokeColors, setPressColors, setCornerRadiusBL and setCornerRadiusBR. Then I move every caller over in the same change, so the old names are gone rather than deprecated.

The main risk is the mapping itself. The signatures stay the same, so a slip like moving `giftView`'s yellow array to the background setter would still compile and only show up on screen. Each renamed method has to keep its exact body, including whatever redraw or invalidation it triggers now. In the touchpoint card, the two corner calls should still run only when `bottomStyle` is true. The plate's colours should still be chosen by the same condition.

Beyond the three files I am editing, the delegate class and any other views or modules that call these setters need the new names too, or the build breaks. I will search the whole project for the old single-letter calls on the delegate, not just these screens. I also need to check whether anything reaches these methods by reflection, data binding or XML binding adapters, since a plain search for the call form could miss those.

For tests, compiling is most of the safety net. Still, a small unit test on the delegate would pin the mapping. It would check that setting background colours changes only the fill gradient and leaves the stroke alone, and the reverse for stroke colours. It would check that pressed colours affect only the pressed state, and that each bottom corner setter changes only its own corner. A quick visual check of the SVIP and VIP gift cards, the open button and the bottom-style touchpoint plate would confirm nothing changed on screen.